The progress page helpers, such as the web and Facebook size-label updaters, all cast the fragment's binding to FragmentProgressBinding before they touch views. The cast clutters every helper and hides the binding's real type. The helpers should use the binding directly, with no cast, and keep the same label text and visibility behaviour. Some fragment method names are unclear or misspelled and should be tidied at the same time.

Today updateWebSizeText has four branches. An empty list with no running download hides tvSizeWeb. An empty list with a running download shows "Web (1)". A non-empty list shows the list size, plus one when DEFAULT_STATE is running. Every branch wraps its work in a with block over progressFragment.binding cast to FragmentProgressBinding, so the file has to import that binding class. The sibling helpers showWebSizeVisible, showFacebookSizeVisible and updateFacebookSizeText repeat the same cast. The cast is only needed while ProgressFragment exposes binding as a general type. Once the fragment exposes it as FragmentProgressBinding, probably through a typed base class like the BaseActivity<ActivityMainBinding> that MainActivity uses, the casts become redundant. The compiler would likely warn about them, so I drop them and the unused imports.

That fragment-side change, typing binding, still needs a look before these helpers compile. The alternative is keeping a cast in each helper. That just spreads the same unchecked assumption across files. While I'm there, I rename log to queueM3u8Download and fix setOnCreateVieAction to setOnCreateViewAction, and MainActivity's call sites follow. Branch logic and strings stay exactly as they are. A test should pin the four label states: hidden, "Web (1)", "Web (n)" and "Web (n+1)". It should also check that llEmpty behaves as before in the Facebook helpers.